The main screen's static `instance` reference is never cleared when that activity is destroyed. `getStatusCode()` can then keep using a dead activity, and the old screen stays in memory. After the screen that set it is destroyed, the reference should read as empty, so callers get null as they do before any screen exists.

Right now `instance` is a static Activity field that holds the most recently created main screen, and nothing resets it. `onDestroy` releases the SQLite loader and calls `super.onDestroy()`, but it leaves `instance` pointing at the destroyed activity. `getStatusCode()` only checks `instance != null`, so after destruction it still runs the package lookup through a finished activity. The whole destroyed screen also stays reachable from a static field, which is a leak.

I'll clear the field in `onDestroy`, but only when `instance == this`. A newer main screen may already have been created and set `instance` before the old one's `onDestroy` runs, for example on recreation. Clearing without the check would wipe out the live screen. I'll also update the Javadoc on the field and on `getStatusCode()` so "null" covers the case where no screen exists now. A test should destroy the activity and then expect `getStatusCode()` to return null. It should also create a second instance, destroy the first, and confirm the second stays set.